In WebAppInterface, the parameter of the JavaScript-callable playSound is named `toast`, though it carries a sound title. The completion listener's parameter is named `play`. These names mislead anyone reading the sound-playback path. They should describe what the values actually are, with no change in behavior.

playSound takes the title string from JavaScript. It prefixes "sound" and turns "-" and "_" into "0", so "12-3" becomes "sound1203". It compares the result with the static `sound` field. If they differ, it stops the current player, stores the new name and creates a MediaPlayer from the matching raw resource. Otherwise it toggles pause and resume. The parameter is called `toast`, probably left over from a Toast example, and it is reassigned to the resource name. A reader could easily think something is being shown on screen. I'll rename it `name`, which fits both the raw title and the derived resource name. I'll also rename `play` in WebappCompletion.onCompletion to `player`.

Parameter names are not part of what JavaScript sees through @JavascriptInterface, so callers need no change. No other code should need to change. Behavior stays the same. A quick check that the same title toggles pause and resume, and a new one restarts playback, is enough.